Photos that arrive upright are not processed by cropPhoto. When a BitmapPhoto has a rotationDegrees of 0, the method returns the bitmap exactly as it came in. It is not cut to the target box, and when aspectRatio is -1 it is not mirrored either. Rotated photos are handled correctly, so the result depends on how the device reports orientation. The same capture ends up cropped on one phone and full-frame on another. Upright photos should be cropped and mirrored exactly as rotated ones are, with the rotation applied only when there is one.

Right now cropPhoto does all of its work inside a check on photo.rotationDegrees != 0. That block builds the Matrix, rotates by 360 minus the degrees, and adds a horizontal flip when aspectRatio is -1.0. It then redraws the bitmap through that matrix. After that, unless aspectRatio is -1.0, it maps targetBoxRect from view coordinates to bitmap coordinates using the ratio of cameraViewSize to the bitmap size, and cuts the bitmap. When the rotation is 0, none of this runs and the caller gets the raw bitmap back. That is the bug: the rotation check wraps steps that have nothing to do with rotation.

I can't just drop the rotation check, because postRotate(360) is a harmless full turn but reads badly. I also don't want to add a second copy of the crop code for the upright case. My plan is to always create the Matrix and call postRotate only when the degrees are nonzero. The mirror, the redraw through the matrix, and the crop then run unconditionally at the top level of the method. With rotation 0 and no mirror, the matrix is the identity, so the redraw leaves the image as it is and the crop works on the original dimensions. Keeping one code path means rotated and upright photos cannot drift apart again.

Several behaviours stay the same. When aspectRatio is -1.0 there is still no crop; the photo is only mirrored, and now upright photos are mirrored too. The first IllegalArgumentException fallback still returns the oriented but uncut bitmap. Rotated photos follow exactly the same steps as before, just one level less nested. Callers that pass rotation 0 will probably start getting smaller bitmaps, so any code that relied on the full frame needs a look.

For the test, I'll keep the existing rotated-photo assertions. I'll add an upright case: a 60 by 80 bitmap with rotation 0, a matching 60 by 80 CameraViewSize, a RectF of (0, 30, 60, 20) and aspect ratio 1.5. The check is that the result is 20 pixels tall rather than the untouched 80.